The forgot-password screen sets up its toolbar through calls with unclear one-letter names (`E`, `A`, `o`) and an unclear `e.b.c.a_2` type instead of the normal AppCompat action bar API. The screen should use the readable, supported calls so the toolbar and up button are understandable and maintainable.

Right now `onCreate` in `ForgotPasswordActivity` finds the toolbar and passes it to `E(toolbar)`. It then fetches an `e.b.c.a_2` from `A()` and, if that is non-null, calls `o(true)` on it. Judging by the shape, this is most likely installing the toolbar as the support action bar and turning on the home-as-up indicator. The names say nothing, though, and they tie the code to a type that isn't the public AppCompat `ActionBar`. I'll switch to `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, and import `androidx.appcompat.app.ActionBar`. I won't hide the unclear calls behind a helper, because the standard API is already available on the activity.

I'm keeping the null check, since `getSupportActionBar` can return null. The same pattern appears in `UserSettingsActivity`, `SignUpActivity`, `LoginActivity`, the change-email/full-name screens and `ApplicationSettingsActivity`, so those get the same treatment. A test should confirm that after creation the action bar is non-null and has display-home-as-up set.